The maintenance-mode (MFD) status logic compares against bare integers: 0 means "not set" in the MO status fallback chain, and 1 means "set" in the device-scan filters for PATROL agents. The meaning of those numbers is invisible at the call sites, and the two places could drift apart. The maintainer wants both the MO status lookup and the device filtering to use one shared, named definition of the MFD states. Behaviour must not change: same fallback order, same results, same filtering.

In getMFDStatus the result starts at 0 and is parsed from the MO's own "MFD" attribute. If it is still 0, the code tries the device's getMfdStatus(). If that is also 0, it goes on to the PATROL agent found through the PATROL_AGENT_ID attribute meta. The comment describes the contract: any exception in the chain stops it and keeps the value reached so far. Here 0 plainly means "not set". In DevicesDao, the MFD predicates drop any MO whose parsed PATROL_AGENT_MFD_STATUS_ATTR_ID value is not 1, so 1 means "set".

I'll put both values behind a shared constants holder in the api util package, MFDConstants, with MFD_STATE_NOTSET and MFD_STATE_SET. Then MODao and DevicesDao read the same definitions. I'd rather not add local constants in each DAO, and I'd rather not use an enum. Device.getMfdStatus() and Integer.parseInt already return raw ints, so an enum would force conversions everywhere, and the comparisons must stay exact integer checks.

The constants must keep exactly the values 0 and 1, or the chain and the filters change meaning. Any other value, such as 3 in the comment's example, still counts as an explicit status and stops the chain. Other uses of 0 and 1 for MFD in the project probably exist and still need a look. A test should pin these down: MO "0", device 0, agent "3" still yields 3. A non-numeric MO value still yields 0. The device filter keeps only MOs whose status parses to 1.